The geolocation permission prompt treats the negative button as a hard deny. It tells the page "false false", so the origin is refused outright. The negative button should just close the prompt without answering the callback. That way a user who dismisses it is not locked into a denial for that origin.

Today the negative button on the geolocation prompt invokes the callback with allow false and retain false. The test records this as "http://localhost:8080 false false" in calls. So dismissing the dialog actively denies the site. The allow path is fine. The trouble is that there is no way to simply back out. I want BUTTON_NEGATIVE to only dismiss the dialog and not touch the GeolocationPermissions callback. I am not swapping in a different argument pair, because any call still records a decision.

The dialog-building code that wires the negative button probably needs its listener emptied or set to null, so the dialog closes by default. I should check that a cancel or back-press path does not also call the callback. I am renaming the test to geolocationPromptAllowsOrOnlyCloses. It should confirm that after the negative click the dialog is no longer showing and calls stays empty. The re-prompt and allow checks that follow still need to pass.